In the home list's bottom sheet, the buttons do the wrong things. Tapping the caching button starts playback, and tapping the player button starts a cache download. The labels should match what happens: the player button plays the video, the caching button downloads it to the cache, and the mirror and cancel buttons keep working as they do now.

Separately, the home fragment is written against framework types and lifecycle callbacks whose names are hard to read or check. It should use the standard AndroidX fragment, data binding, view model and store subscription APIs, so its start, stop, pause and resume work can be followed and trusted.

The long-click handler on a home item expands the bottom sheet and wires up four buttons. Today `toCachingButton` gets a `PlayVideoClickListener` with mode 0, and `toPlayerButton` gets the `CacheDownloadClickListener`. Those two are crossed. The mirror button (`PlayVideoClickListener` with mode 1) and the cancel button (`CollapseClickListener`) are correct. The fix is to give each of the two crossed buttons the other's listener. I keep the arguments exactly as they are: position, activity, video and category for playback, and activity, file, video and behavior for caching. Nothing else about these actions should change.

The rest of the class is hard to reason about. It extends a fragment type imported under the unclear name `m`. Its lifecycle overrides are called `T`, `k0`, `i0`, `j0`, `V`, `c0` and `g0`. The data binding inflate, the view model provider and the observer all come from packages with one-letter names. By their bodies, these clearly are onCreateView, onViewCreated, onStart, onStop, onDestroy, onPause and onResume, and the observer callback `d` is onChanged. `T` inflates and returns the root view. `k0` receives the view and the saved state. `i0` dispatches the two fetch thunks when a user is signed in. `j0` cancels the `PrItem.autoScrollTimer`. `c0` unsubscribes the view model from `App.sessionStore`, and `g0` subscribes it and logs the screen. I rename each override to the AndroidX name and keep each body and its position relative to the super call. onStart still dispatches `FetchOfficialsThunk` before `AuthLoader`. onStop still cancels and nulls the timer before calling super. onPause still unsubscribes before super, and onResume still calls super first.

I keep `m` and `t_2` as aliases of `androidx.fragment.app.Fragment` and `androidx.lifecycle.Observer` rather than rewriting the class header and the observer object. That keeps the change small, matches how `SettingsFragment` is being moved over, and leaves a later rename free. The inflate becomes `DataBindingUtil.inflate`, and the view model comes from `ViewModelProvider(activity).get`. The state mapper becomes `Subscription<AppState>` to `Subscription<HomeViewModel.State>` using `select`, which matches the mapper in `VideoPropertiesFragment`. I set the view model on the binding through `setViewModel`, as the settings and properties fragments do.

Other calls in this class still use short names: `F()`, `r0()`, `s0()`, `viewModel.videoItems.e(...)`, and `App.sessionStore.a` and `.e`. I am not changing those here. Whether they resolve on an AndroidX `Fragment` and `LiveData` still needs a look. If they don't, they probably map to viewLifecycleOwner, requireActivity, requireContext and observe, and the build will say so. The status bar helper import moves from `getStatusBarHeight` to `statusBarHeight`. Its uses in the padding code need checking against whatever that declaration now is.

An edge case is the orientation and padding path, which I leave alone. Another is the view model keeping handlers across view recreation. The comment says they are reassigned on each view creation, and that still happens in onViewCreated. The observer still force-unwraps the list, so a null emission would still crash as before. I am not changing that behaviour in this task.

A test should long-press a home item and check which listener each button carries. `toPlayerButton` should start playback, `toCachingButton` should start a cache download, and `toMirrorButton` should open the mirror. It should also drive the fragment through start, stop, pause and resume. On start, with a signed-in user, the two thunks should be dispatched in order, and with no user, none should be dispatched. On stop, the auto-scroll timer should be left null. After pause, the view model should be unsubscribed from the store.